TypefaceCallback is meant to apply a freshly loaded font, or a fallback when loading fails, to a Material collapsing-text delegate. Today it does neither: it extends the unrelated WebMessagePort base, which declares none of the methods it claims to override. It also reaches into the delegate through members with unclear names. So it cannot be handed to Material's font loading and is never called. It should work as a real Material font-retrieval callback, with the same behaviour as now: it skips work once cancelled, cancels the delegate's pending collapsed-font request, and refreshes only when the collapsed typeface actually changes.

Right now the class extends WebMessagePort, an empty abstract base that exists only as a superclass for the message-port copy. The overridden onTypefaceFailed and onTypefaceLoaded have nothing to override there. The bodies go through a delegate typed as com.google.android.material.internal.a and touch helper.v, helper.s and helper.h(), names whose meaning is unclear. The logic itself is sound. If not cancelled, it looks up the delegate's pending callback and marks it cancelled, swaps in the new or fallback typeface only if the reference differs, and refreshes only then.

The fix is to rebase it on TextAppearanceFontCallback and rename the two methods to onFontRetrievalFailed and onFontRetrieved, so the library can actually dispatch to it. The delegate becomes CollapsingTextHelper. Its collapsedFontCallback and collapsedTypeface fields are private, so I read and write them through the Internals helpers the neighbouring classes already use. I call recalculate() directly, since that method is reachable without going through Internals. The pending callback is now a CancelableFontCallback, so I cancel it through its own cancel() instead of setting a field. I keep the reference comparison and the single recalculate per real change, because a redundant recalculate relayouts the text for nothing.

There are two edge cases. First, the cancelled check in this class still guards everything, so a superseded request leaves the delegate alone. Second, the comment claiming the pending callback "may be this callback itself" needs a look. With the pending slot typed as CancelableFontCallback, that may no longer hold, and this object's own cancelled flag may not be what cancel() flips. Reflective field names fail only at run time, so a typo in collapsedFontCallback or collapsedTypeface would slip past the compiler. NavigationCallback's delegate field must also now be typed as CollapsingTextHelper, and that still needs checking.

Tests should cover five cases. When a load fails and the fallback differs from the current collapsed typeface, the field is replaced and recalculate runs once. When the fallback is the same reference, nothing is recalculated. A cancelled callback leaves the delegate untouched. A non-null pending callback gets cancel() called. onFontRetrieved behaves the same way with the loaded typeface.